The static entry point that opens the sort screen is named `start3`. Nothing in that name says what it does, and it reads like a leftover variant. It should get a plain conventional name so that callers are easy to read. The launch behaviour must stay exactly as it is.

Today every path that opens the sort screen goes through ScannerSortOperationActivity.start3(Context, EditParams). These include the capture-finished branch of the handler in ScannerDocumentActivity, that activity's onComplete after the loading dialog is dismissed, three branches in SingleEnhanceActivity, and FeatureListSubscriber. The "3" suffix is unclear and implies other variants, so readers have to check whether a start1 or start2 exists. I want to rename it to start, which is the usual naming for a static intent launcher, and leave its signature and body untouched. That way the intent built for the sort screen and its extras stay the same.

I could keep start3 and add a start that delegates to it. That would leave two names for one thing, so I'll just rename it and update every caller in the same change. That covers the two calls in ScannerDocumentActivity and the matching ones in SingleEnhanceActivity and FeatureListSubscriber. I still need to search the project for any other start3 reference and check that no existing start overload with the same parameters would clash. Compilation is the main check. A launch test could confirm that the sort screen still opens with the same EditParams.